The resource generator has two nearly identical loops that fill a byte buffer with random words, each followed by a space or sometimes a new line, until the next word would not fit. One fills verse text and leaves room for a trailing verse number. The other fills the extra sections. Keeping two copies in sync is error-prone. I want one shared piece of logic, with the generated resources staying exactly the same.

Both loops work the same way. Each pulls a word from word(), stops if the word plus one trailing byte would pass a bound, copies the word in, and then writes NEW_LINE or SPACE based on random.nextInt. In the verse loop the bound is pos + word.length + 1 + number.length + 1 > end, and the line-break odds come from nextInt(12). In the section loop the bound is pos + word.length + 1 > section.length, with nextInt(8). Only the buffer, the start position, the bound and the line-break odds differ.

I'll pull this into one static helper. It takes the buffer, the start position, a limit and the line-break divisor, and returns the new position. For verses I pass end - number.length - 1 as the limit. Then pos + word.length + 1 > limit is the same inequality as the old verse check, moved around. The section caller passes section.length and 8. I thought about passing the space to reserve as an extra argument, but folding it into the limit keeps the helper simpler. If the limit is already below pos, the first word fails the check and pos comes back unchanged, which matches the old behaviour.

The order of random calls has to stay the same. The output is probably seeded, so any change in order would change every generated file. The helper still calls word() before the fit check and calls nextInt only after a word is placed, just as both loops do now. A test should generate the resources with a fixed seed and check they match the current output byte for byte.